The message fragment has a method annotated with @Subscribe on the main thread, yet the fragment never registers with the EventBus. Those events are never delivered, so the Chat tab does not react to them. The fragment should receive them while its view exists, and stop when that view is gone.

MessageFragment already imports Subscribe and ThreadMode and declares a handler marked @Subscribe(threadMode = ThreadMode.MAIN). EventBus delivers only to registered subscribers, so the handler is dead code. The fix is to register with EventBus.getDefault() in onCreateView, after initView(), so the views the handler touches already exist. The matching unregister goes in onDestroyView. Tying it to the view lifecycle rather than onCreate/onDestroy or onStart/onStop means the handler never runs against a destroyed view. It also keeps the fragment receiving events while the tab is hidden behind other tabs. It also avoids a double register when the view is recreated, because EventBus throws if an object registers twice. onDestroyView is new here, so there is nothing to merge with.

Tests need care because the default bus is static. Fragments from earlier tests would stay registered and receive later events. The test base should reset the default instance before each test. Chat-tab tests should then check that the conversation list updates after a message is sent from a profile, and that pin, delete and clear behave.